The tab-selection helper in CampaignsDetailFragment takes a parameter named just `i`. From that name alone it is hard to see that it holds a view resource id compared against the email and SMS tab ids. The parameter should be renamed so its meaning is clear, with behaviour left exactly as it is.

Right now typeTabSelect takes an Int called `i` and compares it to R.id.tvCampaignNewEmailTab and R.id.tvCampaignNewSMSTab. On a match it restyles the chosen tab and tells the intro fragment which channel to select. The name `i` reads like a loop index or position, not a resource id, so anyone reading the callers could pass the wrong kind of value. I am renaming it to `resId`, which matches how it is used, and leaving the comparisons and branch bodies as they are, so the behaviour cannot change.

This is part of a wider naming cleanup. The binding class is getting readable field names and R.id references. CampaignNewFragment is getting clearer constructor and local names. Since `i` is positional, callers that pass it positionally need no change. I should still check whether anything calls it with a named argument. No new test is needed. The existing tab-switching behaviour for the email and SMS ids is what should stay the same.